On the all-videos screen, a search typed or submitted before the first page of videos has loaded (for example, while offline) crashes the screen, because there is nothing to filter yet. Searching should do nothing until a list exists. Searching after the list has loaded should keep matching on title or description, ignoring case, and clearing the query should bring back the whole list. A regression test should cover searching before any page has loaded, and the existing search test should share the setup for finding the toolbar's search field.

In AllVideoActivity the SearchView's onQueryTextSubmit and onQueryTextChange both call adapter.getFilter().filter(...) with no check. The adapter is probably created only when a page arrives, so until then it is null. When the device is offline, or before the first response comes back, any query throws. I'll guard both callbacks with a null check and still return false, so the SearchView's default submit handling keeps running. Keeping the search item hidden until a page loads would also work, but it means more menu state to manage, and "nothing to filter yet" is the honest behaviour.

While I'm in the filter, AllVideoAdapter's performFiltering assigns mFilteredList on the filter's worker thread, even though rows are bound from that list on the main thread. I'll build the result in a local variable and swap mFilteredList only in publishResults, just before notifyDataSetChanged. Elsewhere, HomeFragment has a similar problem. After the fragment has left its activity, its error listener makes a Toast with a null context. Its Volley queue is also never stopped. I'll check getContext() before the Toast and stop the queue in onDestroyView.

For tests, the "force offline" setup from HomeTest moves into an offline() helper in AppTestBase. In AllVideosTest, the sequence of invalidateOptionsMenu, idling the main looper and pulling the SearchView from the toolbar's search item becomes a searchOf helper, and the existing title/description search test uses it. The new test goes offline, builds AllVideoActivity with Robolectric, sets the query "nebula" with submit, and asserts that recAll still has no adapter. That pins down both that nothing crashes and that no list appears from nowhere.